The "remark_add" analytics event in the entry editor is unreliable. It never fires when an entry has no stored remark yet, so first-time remarks go uncounted. It should fire whenever the user saves a non-empty remark that differs from the one the screen opened with.

Right now saveData reads the text in editImport and sends "remark_add" only if compileData.remark is non-null, differs from that text, and the text is non-empty. The null check is the problem. A new entry, or an old one saved without a remark, probably has a null remark, so the first remark typed on it is never counted. Comparing against compileData.remark also assumes nothing updates that field while the screen is open, which I should confirm.

The screen already stores historyTitle once the views are filled. I will store historyRemark from editImport at the same point and compare the typed remark with it. That gives me a baseline of what the user actually saw. If historyRemark were still null when saving, remark.equals(null) returns false, so the event still fires, which is acceptable. The empty-text guard stays.

Tests should pin down three cases:
- Adding a remark to an entry that had none sends the event.
- Saving an unchanged remark does not send it.
- Clearing the remark does not send it.